The helper `getRegionResourceIDArr` in `ContactsFilteringAdapter` is misleadingly named. It returns a region code string for a phone number, not an array of resource IDs. The same misnamed private helper exists in several other classes. It should be renamed consistently so readers understand what it returns.

In `ContactsFilteringAdapter`, `getRegionResourceIDArr` is a private suspend function. It takes the selected number, builds a `PhoneNumberManagerImpl` from `ellaraPrefs`, and returns a `String`. The bind code launches on the main dispatcher and calls it with the first contact number's `ph_number` to get the flag region. The name suggests an array of resource IDs, which misleads anyone reading the flag-binding logic. I'm renaming it to `getNumberRegionCode`, which states what it returns.

This is a pure rename. Behaviour, signature and the call site's tag check on `flagIconFirst` are untouched. Each class has its own copy, and the parameter lists are not all the same, so merging them into one shared helper would be a bigger, riskier change. I'm keeping the copies and renaming them consistently across `FetchContacts`, `DialerViewModel`, `CallViewModel`, `ChildItemAdapter` and `UpdatesContacts`. `UpdatesContacts` exposes its version without `private`, so any callers outside that object probably need a look. A successful compile is the main check. No behavioural test changes are needed.